The drive controller has fallen behind the car and wheel interfaces it talks to. Everywhere else the car, its parent unit and the wheel sets now use one shared vocabulary: throttle and clutch state, front and rear weights, engine rpm, launch readiness and wheel braking. This class still calls the older driving, axle and motion accessors, so it probably no longer builds against them. Bring it into line with the current interfaces. Torque splitting, slip handling and syncing body speed to wheel speed must behave exactly as they do now. This is an alignment, not a tuning change.

Right now `update` clamps the throttle to [0, 1] only while the car is driving and not finished. It splits torque between the axles by the rear and front drive ratios, and it pushes negated torque into each axle only when a gear is engaged and the clutch is closed. After that it always calls `updateSlip`. `updateSlip` returns early when paused. When blocked it sets `wasBlocked` and returns. Otherwise it reads body speed and turns the two axle angular velocities into speeds using the 9.54 factor. It then takes one of three paths. With the handbrake on, it writes a slip ratio to the braked axles. While drifting, it pulls body speed down to the faster wheel, eased with `exp5In` during a shift. Otherwise it does a one-time snap after a block, then the usual slip-or-follow logic.

The need comes from the neighbouring types. The parent unit interface now declares `isLaunchReady`. The engine controller has already moved from `getParent().isLaunching()` to `isLaunchReady()`, and the gearbox simulator now asks its host about `isClutchEngaged` and `getEngineSpeed`. The car and wheel sets are probably exposed under the same renamed accessors: `isThrottleApplied`, `isClutchEngaged`, `isLaunchActive`, `isClutchActive`, `getRearWeight`/`getFrontWeight`, `getEngine().getRpm()`/`setRpm`, and `getRearWheels()`/`getFrontWheels()` with `setThrottle`, `getTemperature`, `isBraking` and `setSteering`. I will check each of these against the actual types before relying on it.

I'm swapping one call for another and leaving the structure alone. The comments in this class are precise about behaviour: the clamp, the 9.54 factor, the Infinity/NaN case when the gear factor is 0, and the snap after unblocking. Rewriting the control flow at the same moment would make it hard to show nothing moved. I also won't add forwarding methods under the old names on the car or wheel types. That would keep two vocabularies alive and hide which code still uses the stale one. Some of the new names read oddly for what this class does with them. `getTemperature` supplies the wheel rate that gets multiplied by the gear torque. `setSteering` receives the slip ratio, and engine rpm stands where body speed stood. Why they are named that way is unclear to me. I will use what the interfaces expose and confirm that each one carries the same quantity.

The edge cases should survive untouched. A weight of exactly 0 still skips slip on that axle, though torque is still multiplied by it. The negated sign on the throttle and slip values stays. `wasBlocked` is set while the clutch is active and cleared only by the single snap in the final branch. `brakeTarget` during a shift still interpolates by the transmission's shift progress. A zero gear factor still divides to Infinity or NaN, and I'm not changing that here.

Beyond this file, every implementer of the parent unit interface has to provide `isLaunchReady`. I still need to confirm that it means here what the handbrake check meant, because it now guards the braked-wheel slip path. The inline comments in this class still speak of "driving", "finished" and "blocked". They stay as they are, since they describe behaviour rather than names.

A test should pin behaviour, not names. No wheel throttle should be set in neutral or with the clutch open. Drive force should be torque times the gear factor times each weight. With launch-active the slip update should return without touching rpm. The braked-wheel slip path should run only when launch-ready. Rpm should snap to the faster wheel exactly once after a clutch-active period. A rate of 10 with a factor of 2 should give 190.8.